Choosing a QCM or a session by a number outside the displayed list crashes the program with an index error instead of telling the user the choice is wrong. Also, when the saved database file is unreadable, the program starts with an empty database and later overwrites that file. It should refuse to start instead, so the data is not lost.

Right now listQCM and listSession read an integer and pass sc.nextInt()-1 straight to get on QCMList or SessionList. Any value below 1 or above the list size throws an IndexOutOfBoundsException and kills the console session. I'll read the number first and compare it against 1 and the list size. If it is out of range I print "Choix incorrect." and return null, and otherwise return the element at n-1. Callers now have to handle null. That still needs a look in the menu code, though the expected behaviour is probably that they just go back to the menu. Non-integer input would still make nextInt throw, and I'm leaving that alone here. UserDatabase's student picker gets the same guard.

The String constructor calls load(file) and ignores its boolean result. A corrupted file therefore leaves empty lists, and the next save replaces the damaged data with nothing. Throwing IllegalStateException with the file name when load fails stops the launch before anything gets written. Tests should check that an out-of-range choice prints "Choix incorrect." once, and that a corrupt QCM.srl or User.srl makes startup throw while the file's contents stay unchanged.